Several composable call sites get their immutable lists and their clipped row backgrounds through two small helper objects, sn3 and aig. These helpers only wrap standard library calls. Their names say nothing about what they do, so readers of the toolbar actions, the open positions card, the take profit and stop loss row and the bonuses route have to look them up each time. The call sites should use the standard kotlinx immutable-collections and Compose clip functions directly, and the helpers should go away. Screen behaviour must stay exactly the same.

In this dispatcher, two branches build toolbar badge arrays: one for the close icon, one for the notifications "mark all as read" button. Each branch turns its array into `actions` by calling `sn3.c(badges)`. Another branch builds a clickable modifier over `aig.e(baseModifier, shape)`. The helper file defines these wrappers. `sn3.c` turns an array into a list and then an immutable list, `sn3.g` does `toImmutableList()`, and `aig.e` is `modifier.clip(shape)`. They add nothing but an opaque name and an extra hop.

I am replacing them with the library calls they wrap. Arrays go through `ExtensionsKt.persistentListOf(...)`, the clip through `ClipKt.clip(...)`, and the Kotlin route calls `bonuses.toImmutableList()`. I could keep the helpers and just rename them, but that still leaves a local indirection for one-liners. Removing them entirely means every call site has to move in the same step. That covers this file, the positions card file, the other dispatcher with the text action, the screen content lambda and the bonuses route. Only after all of them are moved can `sn3`, `aig` and their now-unused imports of `clip`, `Shape` and `toImmutableList` be dropped. This file also needs imports for `ClipKt` and `ExtensionsKt`.

Two things need to stay the same. First, the lists still hold their elements in array order, and they are still `ImmutableList`, which is what `actions` and the card parameters expect. A persistent list is a subtype of that, so the types still fit. Second, the clip still comes before the clickable modifier in the chain, so the ripple and hit area stay inside the shape. A test should check that the toolbar badges, including "B2CloseIcon" and "NotificationsMarkAllAsReadButton", still appear in order, and that the clickable row still clips to the theme's shape.